The customers' orders pager, the tender manager pager and the order manager pager are three copies of the same tab adapter. Each pages through its fragments and inflates the same tab layout, and only the tab titles differ. Any fix or tweak to how tabs are built has to be made three times. I want one shared implementation, with each screen keeping its own titles and behaving as it does now.

Today ClientOrderAdapter extends FragmentPagerAdapter directly. It holds a static TITLES array of four titles and stores the fragment list and the activity. getItem and getCount delegate to the list, and getView inflates R.layout.view_manage_tab_item and sets the title for the position. TendermanageAdapter and OrdermanageAdapter are the same code with other title arrays. Copying the code once per screen is the only reason the three exist.

The order manager adapter is already the natural home. I give it a titles field set from a protected varargs constructor. Its existing public constructor chains to that one with its current three titles, so its own callers don't change. ClientOrderAdapter then only passes its four titles up to the parent. Its public constructor signature stays the same, so callers probably need no edits. I considered a separate abstract base class, but that adds a new type for no gain when OrdermanageAdapter can serve as the base.

One edge case is titles[position] past the array end when a screen has more fragments than titles. That behaviour is unchanged. A test should check, for each adapter, that getView returns the right title at each position and that getCount follows the fragment list.